In the cancel-appointment message screen, two private methods have names that do not match what they do. The method that builds the reason text from the checked boxes is called clearDisposables. The method that opens the confirmation dialog is called initBase. The same misleading names appear across several other activities for unrelated work. Anyone reading the check-box listeners or the submit path is misled about what actually runs. The wanted outcome is that each method is named after its real job. Behaviour stays exactly as it is now.

In this activity each check box's onCheckedChanged stores its state in the checked array at its own index, 0 through 4, and then calls clearDisposables. That method does not dispose of anything. It resets reason to an empty string and rebuilds it from the checked flags. On submit, an empty reason shows the toast "请至少提出一条意见". Otherwise initBase is called, and it creates a CancelAppDialog with R.style.MyDialog. Confirming that dialog sends reason as it is at that moment. Cancelling only closes the dialog. Neither name describes its job, and the names look like copies of generic helpers used in other activities.

I'm renaming clearDisposables to buildReason and initBase to showConfirmDialog. This is a pure rename: both are private, so the only references are inside this class. Those are the five listener calls and the single call in the submit branch. I'm not merging the methods or reworking the listeners into one shared one. That would widen the change past what is needed to make the file readable. Nothing else in this class needs to change.

The same cleanup applies across sibling activities, each named after what its method actually does. In RegisterOrForgetPWDActivity the method really does dispose of the countdown, but it is specific enough to be called stopCountdown. Others become loadBanner, initWebView, initSkinIcons, loadNewsList, showPositionFragment, loadLivePage, initJiguangService and loginWithCode. I'll also update the comment in WebviewActivity that mentions the old name. Any test should only confirm that nothing changed. Checking boxes still produces the same reason text. An empty reason still shows the toast. A non-empty reason still opens the dialog.